The config value that decides how many clicks pass between interstitial ads is named `retryLimit`. That name suggests a retry bound rather than an ad cadence, which misleads anyone tuning ad frequency. Rename it so its purpose is clear, with no change to ad behaviour.

Today every navigation path bumps the static `AppUtils.sharedCounter` and compares it against `AppConfig.retryLimit`. This includes the wallpaper click in the image listing, the video and DailyMotion launchers, the audio adapters, the category and tab adapters, the likes detail screen and the browser. When the counter equals that value it resets to 0 and tries an interstitial. So the setting really means "every Nth counted click shows an ad", and `retryLimit` hides that. I'll rename the field in `AppConfig` to `interstitialFrequency` and update every reference, along with the comments that name it. I'll do it as a pure rename and not restructure anything. The nested `<=` check is always true inside the equality check, but touching it here would mix behaviour with naming.

Because the field is renamed, every caller has to move together, or the build breaks. Other files still need a look for remaining uses of the old name. `LikesTest` primes the counter to one below the limit, so it must reference the new name. It should still assert that the tap navigates to the detail screen even when no ad is loaded.